The code still carries explicit casts, such as (String) and (NotificationJob), on values read from collections and methods that are already generically typed. These casts now do nothing. They clutter the code, trigger redundant-cast warnings, and hide real type issues. The casts should go across the codebase, and behaviour should stay exactly the same.

In this parcel class, the loops over props, devProps and contactProps cast each value to String before passing it to addProperty, addDeviceProp and addContactProp. The device id read from entity.getGuid() is cast to String as well. Because these maps are presumably declared with String values and getGuid presumably returns String, the casts are redundant and only produce compiler noise. I need to confirm the declared map types and the signatures of the add methods. If any of these is a raw Hashtable or takes Object, dropping the cast would fail to compile or could pick a different overload.

The key variables still come from iterating keySet() as Object and being cast. I leave those alone here, because their removal would mean rewriting the loops. The same cleanup happens elsewhere, for example in NotificationTracker, ProductDefinition, HPSIMEndpoint and DestaDefaultManagedEntity, wherever the receiver is generic. The bytecode effect is nil, so behaviour stays the same, including null handling around the GUID check. A clean compile with fewer warnings is the real check, and the existing tests for building the parcel's XML should still pass.